The SketcHub server connection is still reached through the editor screens holder, even though that holder is meant to contain only screens and their label slots. The connection logic should sit with the other SketcHub address and account helpers. Pressing connect or saving a new address must behave exactly as it does today.

In EditorStateAction, kind 7 raises its state flag to TRUE and then calls EditorTelas.conectarServidor. Kind 8 first stores the new address with setEnderecoSketchHub and then calls the same method. EditorTelas is now an object of composable screens and label slots. The connection helper belongs in MedidasActions, which holds the SketcHub address and account screens and the small edit helpers. EditorAction kinds 22 and 23 are also being pointed at MedidasActions.confirmarParedesDetectadas. If this call site still names EditorTelas, it no longer matches where the helper lives.

I only retarget the two calls. The ordering stays as it is: kind 7 still raises the flag before connecting, and kind 8 still saves the address before connecting. Any other callers of the old method still need a search. A test should check three things. Kinds 7 and 8 both reach conectarServidor. Kind 8 sees the new address. The busy flag `estadoConfirmacao`, which conectarServidor raises, is lowered again after a plan fetch succeeds and also after it fails.